When DMAS recording is switched on and a job's definition names no application, its staged output still has to be recorded against that job. Today such jobs seem not to get their output linked to a job row, so the logical file they produce cannot be traced back to the job that made it. Every finished job should have its outcome stored and linked, application or not.

The test already runs a job with DMAS recording on and checks that common_JobData ends up holding the logical name lfn:/results/dmas.txt. That check only looks at the data row by itself. It never checks that the row is tied to an atomic job through common_IODataSet. It also only covers a job definition that names an application. The recording path probably takes its job-row details from the application element, so a definition with only DataStaging may be skipped or left without a job row. I still need to look at the recording code to confirm that and fix it so a missing application does not stop the job row from being written. I will not special-case the empty application away.

The test builds a second job, j plus the next counter, whose JobDescription holds only a DataStaging block. That block copies /in/noapp.txt from default_storage to lfn:/results/noapp.txt, and the job carries alice's security tokens. The test turns on c9m.servorch.use.dmas just for this run and resets it to false in a finally block, so a failure cannot leak into later tests. It then asserts that a join of common_JobData, common_IODataSet and common_AtomicJob returns exactly one row for that logical name. This pins down that the output exists and is linked to exactly one job row.